The account bind screen breaks on the Snapchat entry. The bind info model's Snapchat field is no longer exposed as an assignable property, so the screen's code that marks Snapchat bound or unbound does not compile. The screen has to keep tracking Snapchat bind state correctly.

In AccountBindActivity, case 9 stands for Snapchat. It appears once on the success path, which sets the state to 1 and shows the account_bind_snap drawable, and once on the unbind path, which sets it to 0 and shows account_bind_snap_pre. Both write to accountBindInfo!!.snapchatBind with property syntax. The bind info class now offers an explicit setSnapchatBind setter instead of a Kotlin-visible property, probably because that model changed elsewhere, so these assignments no longer resolve. I will call setSnapchatBind(1) and setSnapchatBind(0) directly and leave the null checks and drawable updates as they are.

Other platforms in the same when blocks may use property syntax on their own fields. Whether they still compile depends on how the model declares them, so that needs checking. Any getter reads of snapchatBind elsewhere should be checked too. A test should confirm that binding sets the value to 1 and unbinding sets it to 0, and that a null accountBindInfo is skipped safely while the icon still changes.